The contact service biller screen crashes after a contact's biller entry is updated when that entry is no longer in the displayed list. Instead of crashing, the screen should skip the in-place swap and still refresh the list and adapter normally.

The update handler copies the owner avatar URL and contact id from contactServiceBillerChange onto contactServiceBiller. It then looks up contactServiceBillerChange in contactServiceBillers with indexOf and removes and re-inserts at that index. If indexOf returns -1, remove(-1) throws an IndexOutOfBoundsException. That can happen if the list was reloaded or filtered, or if the item's equals no longer matches. The fix is to do the remove/add swap only when the index is zero or greater. Otherwise the list is left as it is, and getContactServiceSuccess and notifyDataSetChanged still run.

I considered appending the item when it is missing. But that could add a stale or duplicate row that the current list never held, so skipping is the cautious choice. I could also have used set(index, item) in place of remove then add, but that is a separate cleanup. A test should cover both cases. When the changed biller is present, it is replaced at the same position. When it is absent, no exception is thrown, the list is unchanged, and the adapter is still notified.